When a new game starts, some of the sub's fire shots can stay marked as active from the previous round, and the shot counter carries over too. Each newly fired shot should also take its own random direction instead of reusing another direction value.

The reset routine clears burnSubmarine and submarineFire per submarine. It then clears burnLeve only for indices 0 to 4. The firing loop walks i up to Cburn and skips any slot whose burnLeve is true. If Cburn goes past 5, slots 5 and 6 probably keep their true state from the last game and never fire again. I'll clear seven slots, which I believe matches the array size, though I should check where burnLeve is allocated. I'll also zero burnNumber here so the count starts fresh.

In the firing loop, burnDirect is computed from randomfire.subDriect() and then thrown away, because fireBurn[i][0] is assigned subRLdirect. I'll store burnDirect instead, so the random value is actually used. Tests should check two things: after a reset, every burnLeve entry and burnNumber are cleared, and a newly fired slot's direction equals the value subDriect returned.